On the phone-change OTP screen, the intercepted SMS code can be handed to the view model more than once. Each time the screen's UI redraws, another listener is started. Each code should be delivered exactly once, and listening should stop when the screen goes away.

The SMS listener is started from inside the composable body by calling viewLifecycleOwner.lifecycleScope.launch directly. Composition code can run many times, so every recomposition starts another coroutine. Each coroutine runs repeatOnLifecycle with smsCodeFlow, and those listeners pile up. One intercepted code then reaches viewModel.process as several OtpViewAction.OnSmsIntercepted actions. These coroutines are tied to the view lifecycle, not to the composition, so they also outlive the composable.

I'll move the collection into LaunchedEffect keyed on viewModel. The effect then starts once and is cancelled when the composable leaves composition. It restarts only if the view model instance changes. The repeatOnLifecycle call with Lifecycle.State.CREATED and the collectLatest body stay as they are. The receiver for repeatOnLifecycle is probably still the enclosing fragment, as it is today, but that needs a check. With this change the lifecycleScope and launch imports are no longer used. A test should check that one emitted code produces exactly one process call, even after several recompositions.